The awards screen's binding, fragment and related pieces are typed on their own awards view model. The view model the service factory actually builds is ProductViewModel4. The screen should be wired to that one view model type so the binding, fragment, adapter and toolbar all share the instance the factory creates.

The generated-style executeBindings in AwardsFragmentBinding reads this.viewModel as an AwardsViewModel. The base class now declares that field and setViewModel with ProductViewModel4. AwardsAdapter and ToolbarAwardsBinding also take ProductViewModel4, and the service factory constructs ProductViewModel4. A separate AwardsViewModel type would probably make the fragment's cast in getAwardsViewModel fail or leave the binding unable to compile. So I retype the local in executeBindings. In AwardsFragment I change the import, the local in the filter section, and the getter's return type and cast.

When the awards data or view model bits change (mask 0x32), the binding looks up the list's adapter and casts it to AwardsAdapter. I switch that lookup to StringUtils3.getAdapter. I still need to confirm it returns the RecyclerView's current adapter the same way UiUtils.findAdapter did. The null handling stays: a null state or null data leaves the current rows. A test should pin that setting the view model and data fills the adapter's items, and that a null state keeps the existing rows.